In the simple entity query panel, each rebuild of the field combo leaves one more handler attached. After a few rebuilds, one change of field reloads the operator combo and the value panel several times over. Also, when the CIP location option (eCAP) is chosen for a hospital-changing entity, the combo shows only the CIP entry, but the panel takes the attribute at position 0 of its attribute list instead of the NUHSA or CIP one. That gives the wrong operators and the wrong value editor. A single field change should update the panel exactly once, and with eCAP it should use the NUHSA/CIP attribute. The advanced panel needs the same behaviour.

Today cargaComboCampo swaps in a new model for campo and then adds a fresh ActionListener that calls actualizarCampo. actualizarCampo, after loading operador from mapCondiciones, adds this as an ItemListener to both campo and operador. Both methods run many times during the panel's life, so listeners pile up. A single selection then runs actualizarCampo once per accumulated ActionListener, and each run attaches yet more item listeners. That wastes work and calls itemStateChanged repeatedly, and the effect grows with every rebuild.

I want the three registrations made exactly once. The obvious place would be the constructor's start or cargaComboCampo's first call, but itemStateChanged reads eCAP, so the listeners must not be live before eCAP exists. The end of init, after the location radio panel's visibility is settled, fits. The campo.setSelectedIndex(0) that primes atributoSelected and the operator combo then fires that single listener. This probably works only because that call comes after init, so I'll update the comment there to say where the listener now comes from. cargaComboCampo keeps only the model swap, and actualizarCampo stops registering anything.

The second problem is the index mapping. actualizarCampo assumes campo and aCampos are aligned by index. With tipoEntidad 3, the location panel visible and eCAP selected, the combo holds the CIP entry alone, so index 0 points at whatever is first in aCampos. I'll scan aCampos for a name equal, ignoring case, to "NUHSA" or "CIP" and use that index. The loop keeps the last match, which is the rule annadirCondicion appears to use; I should recheck that the two still agree. If neither name is present, the combo index stands, as it does now. The eCAP check happens last in the condition, so the isVisible guard is evaluated before eCAP is dereferenced. Because registration now happens only after eCAP is built, the listener never fires while eCAP is still null.

ConsultaEntidadPanel has the same duplicated registration and the same eCAP mapping gap, so it gets the matching change: listeners attached once right after its initial cargaComboCampo call, and the same NUHSA/CIP lookup in actualizarCampo. I should also check whether any other caller relied on actualizarCampo to attach the item listeners, for instance code that builds the panel without going through init.

A test should rebuild the field combo several times, then change the field once. It should assert that actualizarCampo, or its visible effect such as the operator model being replaced, happens exactly once. A second test should select eCAP on a tipoEntidad 3 panel and check that atributoSelected is the NUHSA/CIP attribute. It should also check that operador holds that attribute's condition set, and that the value panel matches its restriction. A check that itemStateChanged still updates the tooltips after a single registration would also help.